The thermal energy balance device row is still built on the project's own list-item base class. The rest of the list rows are moving to Groupie's view-binding items, so this row has to move too. Until it does, it cannot sit in a Groupie adapter next to the other rows. The row must keep its current behaviour: same layout, same tag binding and click handling, and the same rules for when two rows count as the same type and as equal devices.

Right now ThermalEnergyBalanceDeviceListItem extends ListItem<ComponentFilterTagHolder>. It gives its layout through the layoutResId property and builds its holder in createViewHolder by casting the root view to ComponentFilterTag. It also has two comparisons. isSameType matches on class alone. isSameItem matches on class and on equal deviceItem. The other list rows are being moved onto Groupie's BindableItem, so this one has to follow.

The mapping is mostly one to one. layoutResId becomes getLayout(). createViewHolder becomes initializeViewBinding, keeping the same cast. bind already has the Groupie signature and stays as it is. The two comparisons take Item<*> instead of ListItem<*>. The class-only check goes into isSameAs, and the device-equality check goes into hasSameContentAs. I keep that pairing because it matches how SavingsTipListItem and TariffSummaryMenuItem split type identity from content. The doc comment calls a changed device a "different item". Under Groupie it really means changed content, so that wording probably needs a look. BindableItem requires its type to be a ViewBinding, so I need to check that ComponentFilterTagHolder meets that bound. Any place that builds a list out of these rows probably also needs to move to a GroupieAdapter.

A test should check four things. isSameAs is true for any two ThermalEnergyBalanceDeviceListItem instances and false for other item types. hasSameContentAs is true only when the devices are equal. The returned layout is item_thermal_energy_balance_device. initializeViewBinding exposes the root ComponentFilterTag as the holder's tag.